In the file downloader, an unsuccessful HTTP response is reported as a failure but never closed. If writing the body to disk fails, the file sink stays open. Both paths leak resources on every failed download. They should be released before the failure is reported.

In the response handler, a non-successful status calls callback.onFailure with "Failed to download File" and returns. It never closes the response, so the underlying connection and body are probably held until garbage collection. In the success path, bufferedSink.writeAll(response.body().source()) is followed by bufferedSink.close(). If writeAll throws partway, the close is skipped and the file handle on destinationFile leaks. The exception then falls to whatever catch handles it.

For the status check, I close the response before calling onFailure, so the early return no longer leaks. For the write, I put close in a finally around writeAll. I use that rather than try-with-resources because bufferedSink is declared earlier and may be referenced elsewhere, probably in an outer cleanup. I still need to check that closing it twice there is harmless. onSuccess still runs only after the sink is closed. I also need to check whether the successful response body itself gets closed.

A test should cover two cases. A 4xx/5xx response must be closed and onFailure called. A failing source must still close the sink.